The generated presentation-model binding classes, such as the one for ConsultationSelectCityViewModel, refer to the binding library and Guava through short, unclear names like `org.robobinding.presentationmodel.a_2`, `org.robobinding.c.f`, `org.robobinding.e.af` and `com.google.a.b.j`. These names don't match the public API we build against, so the classes are hard to read and probably don't compile or override correctly. Every binding class should use the libraries' published names, while keeping its current events, properties and null fallbacks, so the screens keep binding exactly as before.

Today this class extends `presentationmodel.a_2`. It overrides three hooks whose names say nothing: `a(c.f)` for events, `a(String)` for simple properties and `b(String)` for data-set properties. It builds descriptors through helpers called `c(...)` and `a(...)`, and it fills its sets and maps through `com.google.a.b.j.a` and `com.google.a.b.g.a`. The overloads make it worse. `a` is at once an event hook, a property hook, a property-descriptor factory and, in other classes, a method-descriptor factory that takes a parameter type. A reader can't tell which is which, and I doubt these symbols exist in the RoboBinding and Guava versions on our classpath.

I'm moving each reference to the library's own name. The base class becomes `AbstractPresentationModelObject`. The hooks become `tryToCreateFunction(MethodDescriptor)`, `tryToCreateProperty` and `tryToCreateDataSetProperty`, returning `Function`, `SimpleProperty` and `DataSetProperty`. The descriptor helpers become `createMethodDescriptor` and `createPropertyDescriptor`, and the collections come from `Sets.newHashSet` and `Maps.newHashMap`. I could add a local adapter or shim that keeps the short names, but that would keep the unreadable surface. Naming the real API directly is simpler, and the `@Override` annotations then let the compiler confirm each hook really overrides.

Behaviour must not move. The two events, `getServiceCity` and `goBack`, still map to `GetServiceCityCommand` and `GoBackCityCommand`. Any other event, and any property other than `tipsInfo`, still returns null. `tipsInfo` keeps its String type and the same two `true` flags. The data-set property names and the property dependencies stay empty. In the sibling classes, events with a parameter type, such as `refreshHosData` with `BespeakHosModel`, must keep passing that class to `createMethodDescriptor`, or the match would silently fail. The same rename has to happen in every other `$$PM` class. The command and property classes these files create, like `CityTipsInfoProperty`, probably also refer to the old names and need a look.

A test should build the PM for a stub view model and check several things:
- `tryToCreateFunction` returns the right command type for each declared event, and null for an unknown name or a mismatched parameter type.
- `tryToCreateProperty("tipsInfo")` returns a non-null property and unknown names return null.
- `eventMethods()` and `propertyNames()` equal exactly the declared sets.
- `dataSetPropertyNames()` and `propertyDependencies()` are empty.